In the send red bag screen, the money field's TextWatcher callbacks use the meaningless parameter names arg1, arg2 and arg3. Readers can't tell which is the start, the count or the length, so the amount-input logic is harder to follow and easier to get wrong. The parameters should carry Android's standard names.

The anonymous TextWatcher on moneyEdit overrides onTextChanged and beforeTextChanged with parameters named arg1, arg2 and arg3. The two callbacks order their meanings differently. onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. The generic names hide that difference, so anyone touching the amount-formatting logic has to look up the interface to know which integer is which. I'll rename the parameters to match the TextWatcher contract exactly. This is a purely cosmetic change: Java binds parameters by position, so behaviour is unchanged.

The onTextChanged body, which sets the text colour and gravity, probably doesn't read these integers, but I should check that none of its code refers to arg1 through arg3. Otherwise the rename would break compilation. beforeTextChanged is empty. afterTextChanged takes a single Editable, so I leave it alone. No test is needed beyond confirming the file still compiles and the money field behaves as before.